Radio button colors that are remembered across recompositions go stale when the destructive (error) border color changes. The selected, unselected and disabled colors refresh correctly, but the error border keeps its old value, for example after a theme switch. The cached colors object should refresh whenever any of its colors changes.

In RadioButtonDefaults, the colors builder checks `composer.changed` on selected, unselected and disabled. It ORs those results together with a non-short-circuit `|` so every call runs, which keeps the composer's slot sequence stable. It then reuses `composer.rememberedValue()` unless something changed or nothing is stored yet. The new RadioButtonColors it builds also takes `errorColors.borderInteractiveDestructive`, but that color is not part of the change check. If only the error color changes, the cached object keeps the old value.

The fix is to add a fourth `composer.changed(errorColors.borderInteractiveDestructive)` to the same `|` chain. I will not key on the whole errorColors object, because only this one field feeds the cached result and keying on more would cause needless rebuilds. It has to use `|`, not `||`, to match the existing calls. I also need to update the comment from "three" to "four". A test should recompose with only the destructive color changed and assert that the returned colors carry the new value, while identical inputs still return the same instance.